In the DSM row headers, the dependency stripes for the selected row are painted in the wrong colour. A row that the selection uses (a forward dependency) shows the backward colour, and a row that uses the selection (a backward dependency) shows the forward colour. As a result, the headers contradict the matrix and the legend. Each stripe should take the colour of its own direction, so users read dependencies correctly.

In PaintRowHeaderVisitor, the switch that picks the stripe colour from a row's annotation maps the directions the wrong way round. BCK_DEP is given COLOR_FWD_DEP and FWD_DEP is given COLOR_BCK_DEP, while CYCLE_DEP correctly gets COLOR_CYCLE. The annotations themselves look right. With A selected, B uses A and so should be marked backward, and A uses C so C should be forward. Only the colour lookup is crossed. The fix is to swap the two assignments. I am not inverting the annotation logic, because that would break anything else that reads myRowAnnotations and means what the names say. The default branch falls through to BCK_DEP after the assert, which I leave as it is.

The existing test currently encodes the bug: it expects COLOR_FWD_DEP on B. I'll correct the assertions so that B, which uses the selected A, is COLOR_BCK_DEP and C is COLOR_FWD_DEP. I'll also add a second test that selects B. That test checks the annotations directly, A as FWD_DEP and C as BCK_DEP, and samples the stripe pixel near the right edge of each header. Checking both the annotation and the painted colour pins down that direction and colour agree. It also keeps a future swap in either place from passing unnoticed. Whether other code uses the same constants with the same inversion still needs a look.